Screen1's generated-style Java carries dead weight that makes it harder to read and review. In the component setup loops, some list accessors are called only for their result, and that result is thrown away. Two permission checks spell a plain "and" as a ternary with a false branch. symbolAppend copies Scheme.apply and string-append into locals that add nothing, which leaves an import used for nothing else. I want this cleaned up with identical runtime behaviour, so the form-initialization and permission-handling logic reads plainly to maintainers.

Right now the three loops that walk `components` each call an accessor on `componentInfo` whose value goes nowhere. Two loops call `lists.cadddr.apply1(componentInfo)` next to reading the name with `caddr`. The init-thunk loop calls `lists.caddr.apply1(componentInfo)` just before it reads the thunk with `cadddr`. These are pure list reads on the same pair, and the loops that use the value make the same call on the same pair. So dropping the unused calls changes nothing, apart from skipping a traversal. The ordering of the remaining reads stays as it is.

The permission handlers in the event dispatch, in both places where a `PermissionException` is caught, test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : false`. That is exactly `isForm && IsEqual.apply(...)`. Short-circuit evaluation still keeps `IsEqual` from being called when the component is not the form, so the behaviour holds. Only a form's own PermissionNeeded failure goes to `processException`, and everything else takes the else branch as before. I prefer `&&` over inverting the branches or adding a helper. The comment above the first check already describes this condition, so the code should read the same way.

In `symbolAppend`, the locals `apply` (typed as `Procedure`) and `stringAppend` are captured before the loop and used once afterward. Inlining them as `Scheme.apply.apply2(strings.string$Mnappend, ...)` reads the same static fields at a later point. That is harmless unless something reassigns them mid-loop, which I don't expect for module-level procedure bindings. With that local gone, the `gnu.mapping.Procedure` import probably has no other use in the file. I should confirm that before deleting it, or the build breaks. The `ModuleMethod` import, though, probably still serves other code, so I leave it alone.

One edge case is that the dropped accessor calls could, in principle, throw on a malformed `componentInfo` that is too short. That would make the cleanup change failure behaviour. But each loop body that drops a `cadddr` call still reads `caddr`, and elsewhere in the file `cadddr` is read from the same entries in the thunk loop. A too-short entry would probably still fail somewhere during initialization, just at a different call. I accept that, since well-formed component lists are the real input.

For testing, form initialization should still create components in order and run non-false init thunks. It should still call `callInitialize` on each component. A PermissionNeeded failure raised by the form itself should go to `processException`, and a permission failure from another component, or from another event, should go to the denied path. `symbolAppend` on several symbols should return the joined symbol.